In WallpaperLocalView's theme-package scan, the second query intent is called `intent2`. The name says nothing about what it queries, so readers have to look at its category string to tell it apart from the first intent. It should get a descriptive name, with behaviour left unchanged, as part of the wider cleanup of vague variable names.

The scan builds two MAIN intents. The first carries the category com.fede.launcher.THEME_ICONPACK. The second, `intent2`, carries com.anddoes.launcher.THEME. Each goes to queryIntentActivities, and the results are passed to addThemePackages. All of this sits inside a best-effort try that catches Exception and OutOfMemoryError and ignores them. The only problem is readability: `intent2` hides which launcher's themes it finds. The same cleanup is renaming similar placeholders in other classes, such as `arg0` to `position` in MineTabActivity and `is1`/`os2` to `in`/`out` in MineWallpaperView.

I'll rename it to `anddoesThemeIntent` and leave the first `intent` alone to keep the change small. I won't pull the two queries into a helper either, because that would go beyond a rename. The variable is local, so nothing outside this block changes. The parallel `intent2` in MineWallpaperView probably wants the same name, which is worth a look. The scanned package list should come out exactly as before, so the existing scan behaviour is what a test should confirm.